Sharing several pictures or files at once from another app (SEND_MULTIPLE) does nothing useful. Compose only acts on a single shared file, so the extra files never reach the chosen contact. Every shared file should be sent to the picked conversation, not just one.

Today SMSActivity's onCreate handles one shared file. It reads the "file_uri" extra, resolves it through FilePathResolver.getPath and calls sendFile with the "mime_types" extra, and only when threadId is non-zero. A SEND_MULTIPLE share leaves the whole list unused. The launcher is being changed so that the list of streams for SEND_MULTIPLE reaches the contact picker. SmsViewModel already receives sharedMedia, but as a plain constructor parameter, so compose cannot read it. I will make it a val. I will not build a multi-file path into sendFile. Instead I will reuse the single-file route: resolve each URI and call sendFile once per file. There is no per-item mime extra, so the type comes from contentResolver.getType.

Edge cases. The list is only used when threadId isn't 0, which matches the single-file guard. A null list is treated as empty. A URI whose path can't be resolved is skipped and does not stop the others. I still need to check how the picker forwards EXTRA_STREAM into compose's sharedMedia. The test should share two pictures, pick a contact, and check that both are sent to that thread.